The screen-type enum in UiMessage is being renamed so that screen messages are identified by a UiScreen value rather than ScreenType. BlockMessageState still compares incoming screens against the old ScreenType name, so it will not compile against the renamed enum. It needs to use the new name and keep exactly the same inter-app lock behaviour.

BlockMessageState compares an incoming screen against UI_SCREEN_INTERAPP_LOCK in two places. When it applies a screen, any screen other than the inter-app lock clears interAppRedraw and interAppPending, while an inter-app lock arriving during a pending update counts as a redraw. In applyScreenBase, an inter-app lock screen reads canRetry, the title and the app name from the ScreenDataMessage. Both comparisons go through ScreenType, which UiMessage now exposes as UiScreen. New code such as GDAndroid already builds ScreenMessage with UiMessage.UiScreen constants.

The smallest correct fix is to switch the import and the two references to UiScreen and leave the constant name and the logic alone. I could instead compare through some string or ordinal form, but the enum stays an enum, so identity comparison is still correct, and GDBlockView's EnumSet depends on that. Other users of ScreenType elsewhere in the project probably need the same rename, and I should grep to catch them. A test should check that a non-inter-app screen clears the pending flag, that an inter-app lock during a pending update marks a redraw, and that canRetry follows the screen's flag.